When a chat's last message is deleted from another of the user's devices, the chat keeps pointing at the deleted message and never moves back to the message before it. The chat's last message should become the previous message, so the chat list shows what is really there.

Right now the handler loads the conversation and reads conv.getLastMessage(). When that message's external id marks it as the deleted one, the handler refreshes the conversation's last message. Only after that does it call MessageItemHelper.deleteById. So the refresh runs while the deleted row still exists, and it probably picks that same row again as the latest. The fix is to delete before refreshing. I can't simply move the whole block, though. getLastMessage probably resolves the message from the database, so once the row is gone it would come back null and the match against the deleted message would never happen.

So I read lastMessage first, null-safe when conv is null. Then I take item.getId(), delete the row, and only then run the existing comparison and refresh. The id is captured before the delete, so the TimedEvent posted afterwards still carries the deleted row's id, its message type and its thread.

A test should push two messages into one chat and wait until the second is the chat's last. It should then push a deletion of the second and check that the first message's id is the conversation's last message id.